The house-list tests leave gaps. Choosing a city changes which houses the second-hand list shows, yet that test sits among the "Me" tests instead of with the house lists. Sorting the second-hand list by rent is never exercised, including how a for-sale house with no rent is ordered. The subway filter test never checks that picking 不限 actually clears the line. "My houses" is only checked for the first agent. I want the house-list suite to cover job 14 (the city of the house list) alongside jobs 15–17, so that regressions in these behaviours get caught.

Today HouseListTest says it covers jobs 15–17: the house lists with their filters, sort and delete, house search, and maintainer search. The city choice that decides which houses the list shows is tested in MeTest, as chosenCityIsKeptForTheHouseListAndTheNextStart. That test opens the list from the home grid, taps the title, picks 北京 in ChooseCityActivity, and restarts through SplashActivity. Every step of it is about the house list and its city, so I am moving it into HouseListTest unchanged and calling the class job 14 plus 15–17. It brings its imports with it: ChooseCityActivity, SplashActivity and Robolectric. MeTest loses those imports along with the test.

The second-hand filter test only filters by 南山区 and 科技园, leaving two rows, and then opens row 0, which is H6. The sort menu (R.id.house_sort) is never touched. I am extending the test: after filtering, it opens the sort dialog and picks item 3, 委托租价从低到高. H6 is for sale only and has no rent, so it has to come after H2. The test waits until the first row's price reads "4500" and then checks that tapping that row opens H2's detail. This pins down the edge case I care about: a house with no rent must not sort to the top as if its rent were zero. I wait on the price rather than asserting at once, because the sorted list probably comes back asynchronously.

In the subway test, choosing 区域 at the top level used to be treated as leaving the line. It is clearer to say what a user actually does: pick 区域, then 不限 in the second column. At that point all six houses should show again, before the test narrows to 福田区 and 不限 and expects H1 and H5. Asserting six rows at that point proves that the line filter is really dropped. Otherwise the later two-row count could come out right for the wrong reason.

The my-houses test runs as the default agent, expects H4 H2 H1, and checks that deleting 李四's H6 from the public list shows no dialog. I would rather cover the second agent, whose houses live in 深圳. Before she logs in, the test writes the city 440300 into the "login" shared preferences, as if she had chosen it, and then calls startLoggedIn("lisi"). Her list should be H6 H5 H3. Deleting the first row should remove H6 from the server store. In the full list of five remaining houses, row 1 is H4, which belongs to 张三. Tapping delete on it must leave the latest alert dialog unchanged, because lisi has no right to delete it. This flips the old check around without weakening it.

For the moved city test, what matters is that choosing a city does several things. It finishes the chooser, stores "110100" under "city", and retitles the list to 北京二手房. It empties the list, since none of the sample houses are in 北京. It reloads the district column so that it holds two entries, with 朝阳区 at index 1. A fresh SplashActivity start must then restore 北京 and 110100 onto App.user. The counts and names come from the sample server data, so that data probably still needs a look if it changes.

The other suites are adjusting too. TaskTest gains per-user helpers, and HouseMediaTest now follows review states. That suggests the sample data and the server stub are moving underneath. I keep each assertion tied to an id or a visible text, not to row positions alone, wherever the store makes that possible.